When a MSpaceEasy viewer is opened in a frame, no toolbar appears. The addToolBar call does nothing. Users should get the MarvinSpace toolbar at the top of the frame. When a measuring or control mode ends, its toolbar buttons should switch back off.

Right now MSpaceEasy.addToolBar(JFrame) has an empty body, and its doc comment promises something it doesn't do. In MSpaceEventHandler, toolBarOff(boolean measuring) is also empty. Its comment says the toolbar, with measureOff and controlOff, joins there once it is built. So the event handler has nothing to reset, and buttons would probably stay pressed after a mode ends. I'll build a JMSpaceToolBar from graphicScene and put it in the frame's content pane at BorderLayout.NORTH. Then I'll hand it to eventHandler.setToolBar. It is probably worth checking that the content pane actually uses a BorderLayout. Wiring it this way keeps the event handler the single owner of the toolbar reference, instead of the frame code tracking its state.

In toolBarOff I'll guard against a null toolBar. Viewers that never call addToolBar still reach this path and must not crash. For a non-null toolbar, measuring calls measureOff and otherwise controlOff. A test should check three things: the toolbar sits in the north slot, the handler receives it, and each flag value switches off the right button group, with no toolbar being a no-op.